The animation code in the 3D scene, launcher and widget packages is written against an animation API whose types and methods carry single-letter names. Listeners implement four callbacks called a, b, c and d, animators are held in a type called al, and they are started with a(). Nobody reading SlideEndListener or the other listeners can tell which callback fires on start, repeat, end or cancel. I want all of this code on the standard NineOldAndroids animation API under its real names. Slide, flip and fade behaviour must stay exactly as it is today.

SlideEndListener is the listener attached to a ScreenPage slide. It implements com.e.b.a.b with four callbacks. Callback a resets slideX to 0 so that drawSelf translates from the page's own position. b is empty. c does the real work. For a non-reorder slide it snaps slideX to the full offset, which it gets by converting deltaX with Camera.pixelsToGl and dividing by the host's scaleXValue. It then builds return animations through createSlideAnim, which returns an al, and starts them with a(). One case flips the previous page as an anchor from 270 to 360 and fades this page in after a 50 delay. The other case runs the second half of the flip, reversed or not. d clears slideAnim and sliding.

The names give no meaning, and the other listeners show the same mapping. ReverseStartListener chains a new animator in c, while EmptyListener, RippleListener and StopOnEndListener chain none. So a is start, b is repeat, c is end and d is cancel, which is Animator.AnimatorListener's order. al matches ValueAnimator: ofFloat, setInterpolator, setDuration, addUpdateListener, start. I am renaming to those real types rather than wrapping the old interface in a readable adapter. An adapter would leave two parallel APIs and still need the single-letter types underneath. The method order has to map exactly. If end and cancel were swapped, a finished slide would clear state without snapping, and a cancelled one would start return animations.

Nothing inside the callbacks changes. The slideX reset, the snap calculation and the flipAngle of 270 all stay as they are, as do the delay of 50 and the reordering branches. Only the signatures, the local animator types returnAnim and returnAnim2, and the start() calls change. ScreenPage also has to change, because createSlideAnim must now return ValueAnimator, and returnAnim and slideAnim need matching types. Every other listener implementing com.e.b.a.b has to move at the same time, and whatever creates and registers these listeners still needs a look. Once nothing references com.e.b.a any more, it can probably go.

A test should drive a slide through the real ValueAnimator. It should check that slideX is 0 at start and equals the snapped offset at end when the page is not reordering. It should check that a return animation is started and stored in page.returnAnim. It should also check that cancelling clears slideAnim and sets sliding to false, without starting any return animation.